The CPU check item's optimize click still reaches the host activity, marks the item, and reports the click through old calls. The battery, junk and memory items no longer use these. It should behave like them so the game box check screen stays consistent and keeps building.

Today the CPU item's click handler shows the "optimizing" text and gets the activity by casting the result of `item.fragment.h()`, a name whose meaning is unclear. It then calls `getCheckController().updateItem(item.type, 2)` and appends the status text. Finally it reports with `GameReport.reportStatBytes((byte) 2, s)`, where `s` becomes `statusTextA` when `getTemperature()` is above zero.

The sibling views now use a different set of calls. They get the activity with the standard `fragment.getActivity()`, mark the item with `getScannerManager().stopByType(item.type, 2)`, and report with `GameReport.reportStatus`. The CPU view needs the same calls, or it will likely point at accessors that are going away. I'd rather match the siblings than keep a bridge just for this one view.

The arguments stay as they are: the item type, state 2, report code 2, and the same choice of text based on temperature. A test should click optimize on a CPU item and check that the scanner manager gets `item.type` with state 2. It should also check that the status report carries code 2, with `statusTextA` when the temperature is positive and the default text otherwise.